In the settings screen, `showPicker` takes its list of choices as a parameter called `nums`, but those entries are display labels such as "ON", not numbers. The picker's value is an index into the array, and each row turns that index into its own stored value. Because of the name, a reader can easily mix up the label array with the picker's numeric value or with the stored setting. The parameter and the comments that mention it should say plainly that the array holds labels. Behaviour must not change.

`showPicker` builds a fresh dialog on each call. It preselects the entry whose text matches the row's current subtitle by looking it up in the array; with no match the index is -1, which the picker clamps to the first entry because wrapping is off. It sets the maximum to the array length minus one, minimum 0, and then passes the array to `setDisplayedValues`. On "set" it copies `nums[np.getValue()]` back to the row and maps the index to a stored value per origin; for voice over (3) and music sound (4), index 0 stores "1" and any other index stores "0". So the array is clearly a list of labels, and the name `nums` misstates that. This matters most here, where an index, a label and a stored string all appear within a few lines.

I'll rename the parameter to `labels` and update every use: the `indexOf` preselection, the text copied back in `onClick`, `setMaxValue`, `setDisplayedValues`, and the two comments that mention `nums` by name. I'm keeping it a rename and leaving the parameter type, the `String labels[]` declaration style and the order of calls (maximum before displayed values) alone, so the behaviour is exactly the same. Since it is a parameter captured by the anonymous listener, it stays `final`, and callers are unaffected because Java arguments are positional.

There is no new behaviour to test. A quick check should confirm that the preselection, the label shown after "set", and the "1"/"0" stored for origins 3 and 4 all work as before.